When the AI listening screen is closed, for example with the back arrow while the voice keeps reading, it never lets go of the player service. The binding stays open and the service keeps the screen's UI listener. The destroyed activity is therefore kept alive and may still receive speech callbacks. Closing and destroying the screen should release the service, with no bound connection left.

ListenAiActivity binds to AiPlayerService once the book detail loads, and it hands the service a UiSpeechListener through setUiListener. Its destroy path disposes the ad work and calls AdUtils.destroyAd, but it never unbinds the connection or clears the listener. So after the user taps back_iv and the system destroys the activity, the service still holds the connection and the listener. Both point back into the activity and keep it alive. Reading continues, which is intended, but it should no longer need the screen.

In the destroy path I will clear the listener with playBinder?.service?.setUiListener(null) and then unbindService(conn). That means setUiListener has to accept a nullable listener. Both calls go behind an mDetail != null check, because the bind probably happens only once the detail has loaded, and unbinding a connection that was never bound throws. I clear the listener as well as unbinding because the service may outlive the binding while it keeps speaking. The test should build the activity with a controller and wait for the speech state to reach 3. It then asserts one bound connection, taps back, checks that the activity is finishing, and drives pause/stop/destroy. After that the application's bound service connections must be empty.